Changing the time zone fails when the account has no time zone yet. Setting a zone such as "CET" on an account whose current zone is null should simply apply it, giving "ECT", instead of aborting before the new zone is stored.

Before it stores the new zone, the setter looks up the account's current zone through AppTimeZoneInfo.getTimeZoneInfo(account.getTimeZone()). It then logs it at level 5 by calling oldTimeZoneInfo.toString() explicitly. When the account has no zone, that lookup probably returns null, so the explicit toString() throws. This happens before account.setTimeZone(newTimeZoneInfo.getID()) runs, so a purely informational log line stops the whole operation. The fix is to pass the object to StringBuffer.append(Object). That method prints "null" for a null reference and otherwise calls toString() itself, so the output for a real zone does not change.

I considered a null check with a special message, but a debug line reading "Current Timezone: null" is accurate and enough. I still need to look at getTimeZoneInfo and other callers for the same explicit toString() on a possibly null value. The test should clear the account's zone, call setTimeZone with "CET", and assert that the resulting zone is "ECT".